The user review search on a product's review screen lets shoppers narrow reviews by condition rows such as size and height. Today only the size row is exercised end to end in the jobs test (J070). Narrowing by the reviewer's height, for example picking "150-159cm" from the offered ranges, is never checked through the same flow: open the search, open the row's picker, choose a value, search, and get back a filtered list. I want height filtering covered the same way as size, so that a regression in that path is caught and the two rows stay consistent.

The current reviewSearchNarrowsBySize test walks the whole flow inline. It opens the user reviews screen and triggers emitSearchUserReviewItem on ProductUserReviewViewModel. It opens SearchUserReviewActivity from the started intent and checks that "Search category size" shows. Then it calls openSizeCondition on SearchUserReviewViewModel and opens the SearchUserReviewConditionActivity picker. It asserts that "M" and "L" are offered and sets selectedItem to the item named "L". It feeds the picker's result back into the search screen and calls search(). Finally it feeds the search result back into the reviews screen and asserts the titles equal just "Good fit in L". Nothing in that is specific to size except which row is opened, what the picker offers, and what gets picked.

I want a height test too. Copying the whole block would duplicate about twenty lines of Robolectric result plumbing. So I'll pull the flow into a private helper, searchReviews. It takes the row opener as a receiver lambda on SearchUserReviewViewModel, the list of names the picker should offer, and the name to pick. It returns the resulting review titles. Passing the opener as a lambda rather than a flag keeps the helper from switching on row types, and lets each test read as one line. The "Search category size" check stays inside the helper. That is fine for the height case only if that label always shows on the search screen, which probably holds because the screen lists every row, but I should confirm it.

The height test calls openHeightCondition and expects "150-159cm" and "160-169cm" to be offered. Picking "150-159cm" should leave only "Good fit in M". That depends on the fixture reviews carrying heights that map that way. The fixture and the view model are outside this test, so openHeightCondition, the offered ranges, and the height-to-review mapping probably need to be added or confirmed in those files.

Each test should pin down two things. The picker must offer the expected values for its row. The final list must contain exactly the one matching review, in a full-list equality check rather than a contains check, so that leftover unfiltered reviews would fail the test. I'll also update the J070 comment to mention height.